UserTokenRingListBean marks its nullability with two annotations, l_2 and m_2 from a package called b60, whose names say nothing about what they mean. A reader has to work out from usage which one means "may be null" and which means "never null". Tools and Kotlin callers probably do not read them as nullability hints at all. The bean should carry nullability annotations that any Java or Kotlin developer and any IDE recognise, matching the rest of the project. The getters, setters, Parcel handling and CREATOR must behave exactly as they do now.

Today the bean imports b60.l_2 and b60.m_2 and puts them on its fields, accessors, Parcel constructor and CREATOR methods. The meaning of each has to be read off the usage. m_2 sits on every boxed Integer, String and List field that can be empty, such as goodsId, goodsName and goodsShowInfoBeanList. l_2 sits on the static CREATOR, on the Parcel parameters, and on getSendGoodsName and getSendGoodsPic, whose comments say they never return null and fall back to an empty string. So l_2 means not-null and m_2 means nullable. Nothing in the names says so, and it is unclear what those two types are beyond that.

The problem is purely one of readability and tooling. Kotlin code that calls getGoodsName, or the presenters that build gift lists from these beans, probably sees platform types instead of String? and String. IDE inspections cannot warn about a missing null check on getGoodsIoc. The fix is to swap l_2 for org.jetbrains.annotations.NotNull and m_2 for org.jetbrains.annotations.Nullable everywhere in the file, and replace the two imports.

I could use androidx.annotation.NonNull and Nullable instead, and the generated Room database code already uses androidx NonNull. But the sibling files changing at the same time use the JetBrains pair. That includes CollectionCardDetailPresenter, TaskGoodsRepo and ChatUseRingTokenBean, which is a close cousin of this bean. Mixing two annotation families inside one feature area would bring back the same "which one is this" question. Kotlin also reads the JetBrains annotations directly. I use short imports here, as ChatUseRingTokenBean does, and not the fully qualified form that the presenter and repo use inline.

Nothing about behaviour should move. The field defaults stay as they are: state and shopGoodsState start at -1. The writeValue and readValue handling of nullable Integers in the Parcel code stays, as does the fixed read order in the Parcel constructor. These annotations probably have no runtime retention, so the bytecode that Parcel and Gson-style deserialisers touch is the same apart from annotation metadata. The one real edge is the mapping itself. If I flip a single l_2 to Nullable, or an m_2 to NotNull, Kotlin callers get a wrong contract. That would be silent at runtime but misleading, or it could add compile errors for callers that pass null to a setter. So I check each site against its meaning. Every setter parameter and getter on the nullable fields gets Nullable. The two send-goods getters, the Parcel parameters, createFromParcel, newArray and CREATOR get NotNull.

Elsewhere, the other beans, presenters and repos that still import from b60 need the same treatment. Some of that is already under way in the files changing alongside this one. The build must have org.jetbrains:annotations on the compile classpath. That is probably already true through the Kotlin standard library, but it still needs a look in the module's dependencies. Once no file imports b60.l_2 or b60.m_2, I should check whether those two types are used anywhere else before thinking about removing them.

A test should pin down that nothing functional changed. A Parcel round trip with goodsId, goodsType and goodsGrade set to null and to real values should come back identical. getSendGoodsName and getSendGoodsPic should return an empty string, never null, when goodsName or goodsIoc is null. A small Kotlin compile check would confirm the new contract: getGoodsName should read as String?, and getSendGoodsName as String.